Adding a DIO1 plug through the device wizard does not work from start to finish. A user opens the wizard with the DIO1 placeholder device, picks the DIO1 plug, and then goes through the connection, photo, name and room pages. At the end, the plug should be paired through the bridge and saved as a real DIO1 plug with its own identifier. Along the way, the placeholder's missing cover and its missing resources must not break the wizard. Today this flow has no test covering it.

The placeholder that starts the DIO1 flow is not a paired device. Its descriptor reports -1 as its cover resource to mean "no cover". The DeviceUtils cover lookup only checks for `coverResource != 0`, so it would hand back -1 as if it were a drawable. Changing the check to `> 0` lets both 0 and -1 fall through to the model table.

In the same way, on the connection page `GatewareController.isSwitchable()` calls `mGatewareDevice.getResourceList()` with no null check. There is no gateware device until pairing happens, so this call probably throws. The fix is to guard `mGatewareDevice` against null and return false, which matches the fact that an unpaired device has no switch resource. Guarding at the call sites instead would scatter the same check across the code.

To cover the flow, I am adding a Robolectric test to the WiFi discovery test class, using the existing `signUp()` helper. The test builds the wizard with a new device from the descriptor for `DIO1_Mock_Device.MODEL_NAME`. It clicks `add_plug_dio1`, then waits for `mNext` to be enabled and clicks it four times, for the connection, photo, name and room pages. One more click passes the congratulations page, which is where the device gets stored.

The test then queries the `devices` table for uuid "DIO1A3F2" and asserts that its modelName is `DIO1_Plug.MODEL_NAME`. That checks the stored device is the real plug and not the mock placeholder. I am assuming the bridge mock answers with that uuid; this still needs a look. Each wait is bounded at 5000 ms, so a page that never enables `mNext` fails the test instead of hanging it.